When the layout selector's view is rebuilt while the fragment instance lives on, for example coming back from the back stack, the user's current layout selection is lost. The selector jumps back to the initial layout and save would report that instead. The selection the user made should survive the rebuild.

In the view-setup code, probably onCreateView, I read selectorConfig from the arguments and then always assign multiviewLayoutConfig from selectorConfig.getInitialLayout(). onSelectionChanged updates that field, and save reports it. The view is also always initialised with getInitialLayout(). Each time the view is recreated on the same fragment instance, the user's choice is therefore overwritten, both in the field and on screen.

My fix is to take the initial layout only when multiviewLayoutConfig is still null, and to pass multiviewLayoutConfig into layoutSelectorView.init, so the field and the view agree. This keeps the field as the single source of truth rather than adding separate tracking. It does not cover a full process or instance recreation unless the field is restored elsewhere, which I still need to check. A test should make a selection, recreate the view, and assert that both the displayed layout and the saved value are the user's selection, not the initial one.